The type holding the text weight constants is named in the plural, FontWeights, which reads oddly next to how it is used: each constant is one weight passed as a single argument, and every other type in these composables is named in the singular. I want the type called FontWeight, with every reference across the UI updated to match. That includes the details header, key content, nav labels, checked labels and any other screens that use it. The rendered text must look and behave exactly as before. This is a naming cleanup to make call sites read naturally and keep things consistent.

In this header content, four calls to TextComposable.b pass a weight taken from FontWeights. The title uses FontWeights.l, at a font size that depends on zm1.t. The description, the message and the duration value each use FontWeights.j. The value passed is a single weight, so the plural type name does not fit how it is used. Other files carry the same pattern: KeyContent and NavLabelContent pick between l and j, or l and i, depending on state. CheckedLabel even declares a local variable typed as FontWeights.

The fix is a straight rename of the type to FontWeight, with every reference updated. I am not changing which constant each call site uses. The title stays on l, and the description, message and duration stay on j. The surrounding arguments stay as they are, including the packed integer masks like 196608 and 199680 and the a0 and p group calls, so composition and rendering are unchanged. I could keep FontWeights as a deprecated alias, but that would leave two names for one thing. A clean rename across the call sites is simpler, as long as I catch them all.

Besides these four sites, I have to update the declaration itself, the local variable type in CheckedLabel, and the ternaries in KeyContent and NavLabelContent. I should search the project for any remaining FontWeights references, because a missed one breaks the build. While I'm in OptionListContent, I'll also rename an oddly named lambda parameter to o3, matching o, o1 and o2. Its value is still read as the intValue of a Number, so behaviour is unchanged. The local in CheckedLabel is named overflow and the comment beside it speaks of overflow mode, though it holds a weight. That mismatch is unclear, and I'll leave it for a separate look rather than mix it into the rename.

The compiler is the main check, since any stale reference fails to resolve. Beyond that, a screenshot or UI test of the details header should confirm the title, description, message and duration render with the same weights as before. One case worth covering is an empty description, where the empty branch is taken. Another is a null message. A third is a series item, where the duration is shown labelled "Серия".